In the wallpaper's draw code, two local variables that hold the measured text widths carry an "m" prefix. That prefix is the usual marker for member fields, so a reader can mistake these locals for class state. They should be named like ordinary locals, and the rendering should not change.

In the drawing routine of MyCompassWallpaper, the bearing text and the combined lat/long string are each measured with their paint's measureText. The result goes into a local float named mBearingWidth or mLocWidth. That value then centres the text horizontally as (screenWidth minus width) divided by 2. The m prefix suggests a field, and that is misleading when the value is computed fresh inside an if block and used only on the next call. I'll rename them to bearingWidth and locWidth.

Each variable is scoped to its own if block and read only by the drawText call that follows it. So the rename stays within those two blocks, and nothing outside them needs to change. I should still check that the class has no fields with those new names, because a local would quietly shadow them. Behaviour is unchanged: the bearing is still drawn 50 px above the image and the coordinates 70 px below it. There is no logic to test, and a compile plus a visual check is enough.